The ads data model dependency on the app-level component now goes by a name ending in "Provider", matching siblings such as iapApiUtilsProvider and persistentDBHelperProvider. Every injector that reads it still uses the old name, so the generated component code no longer compiles. All consumers need to build again.

In RAWGratificationSubcomponentImpl2, the member-injection method fills RAWGratification's fields from the app component, and takes the game launcher from its own component. For the ads data model it calls this.component.appComponent.adsDataModel.get() and casts the result to AdsDataModel. The app component field is being renamed to adsDataModelProvider to fit the existing provider naming. Once that happens, every reference to the old name breaks. Keeping a duplicate field under the old name would leave two names for one binding, so I am updating the call sites instead. Here the fix is a single reference: I call adsDataModelProvider.get() and keep the cast and the injection order.

The same reference sits in the other RAWGratification injectors, in AdsModuleRAWGratificationSubcomponent, in the SomethingWentWrong injectors, in IAPCoinsFragmentSubcomponentImpl and in BettingRewardClaimedPopupSubcomponentImpl2. I am updating all of them together. A project-wide search for ".adsDataModel.get()" should show whether any remain. The check that matters is a full compile, plus a test confirming that RAWGratification still receives the same AdsDataModel instance the app component provides.